When the background removal request fails because the device has no internet connection, the user never sees the "Internet is not connected" message. Only the generic error toast appears. No-connection failures should get that second, specific toast, as timeouts already do, so users know to reconnect.

In `ApiErrorListener`, the second toast is gated on the error being none of `NetworkError`, `ServerError` or `AuthFailureError`. Inside that block there is a branch for `NoConnectionError` that shows "Internet is not connected". In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the outer check rejects it first and that branch can never run. The comment above says no-connection and timeout errors should get the second toast. So the gate contradicts the intent for no-connection, while timeouts already pass.

I could reorder the checks so `NoConnectionError` is tested before the `NetworkError` exclusion. Instead I keep the structure and widen only the first clause: the error passes if it is not a `NetworkError`, or if it is a `NoConnectionError`. Plain network errors, server errors and auth failures still get only the generic toast, and the button re-enabling stays as it is. A test should pin this down. A `NoConnectionError` should produce the "Internet is not connected" toast. A `TimeoutError` should still get its second toast. A `ServerError` should get no second toast.